The load method in StateLoader uses unclear names (ao_streamreader, ao_resource) and calls the second object it reads "imageBytes". Its comment also says image bytes, when that object appears to be a palette. Readers are misled about what gets decoded. The method should read clearly and accurately, with its behaviour unchanged.

Right now load reads a Resource with type 21 through the stream reader. It copies that resource's originY and originX, then reads a byte array with type 33 and passes the resource's data together with that array to decodeImage. Finally it nulls data. The names do not help. The prefix on ao_streamreader and ao_resource is unclear. The byte array is named imageBytes, but the resource's data already holds the image content. As far as I can tell, decodeImage uses the second array as the palette, though I should confirm that in decodeImage before relying on it.

I only rename: reader, base and palette. I reword the comment so it says the resource data is decoded together with the palette read here. I keep the readObject arguments, the read order, the origin copies and the data = null step exactly as they are, so the stream position and the result stay the same. A small cleanup of unclear names in FileIndex fits with this. A test should load a known state and check that the origin and the decoded image match what they were before.